When several people join a group at once, the chat shows a system tip naming them, for example "A，B" joined the group chat. Today that list of names appears to come out wrong: the separator between the members is misplaced (doubled, trailing or missing) instead of sitting only between the names. The tip should list every changed member, separated only between names by the full-width comma, and wrapped in quotes before 加入了群聊. A multi-member join should produce a correctly punctuated line.

MessageConverter turns a received TIMGroupTipsElem into a MessageInfo whose extra holds the readable tip text. For a Join tip it walks getChangedGroupMemberInfo() and builds the quoted list of names. The member-joining loop probably adds the "\uff0c" separator in the wrong place, so the list starts or ends with a stray comma. A single-member join would hide this, which may be why it went unnoticed. The fix belongs in that loop: put the separator only between entries. Joining the names directly, or appending before every entry but the first, gives that. Trimming a trailing comma afterwards is more fragile when a name is empty or itself ends in the separator.

The existing ImRulesTest covers only custom messages, so I am extending it and its class comment to cover group tips. The test builds a Join tip on group "g1" with two members, 900031 and 900032, each with an empty name card. It sets the sender, runs the message through the same parse helper with the self flag true, and checks the extra. It needs CoreTestLogin.consent() like the other cases. The map's iteration order is not mine to fix, so the expected string joins the map's own keySet with "\uff0c" rather than hard-coding an order. That test then pins exactly the separator and quoting: quote, names with one comma between each pair, quote, 加入了群聊. Other tip types that list members, such as kicks, probably share the loop and still need a look.